The subject-notes list screen has to build and behave the same against the adapter classes in the `app.physician.adapter` package. It still calls the adapter through the old surface: `setList`, `setEmptyView`, `addData`, the `loadMoreModule` end and complete calls, and the item and child click listener setters. It has to use the members that package actually provides. Paging, empty and network-error views, load-more end and complete signalling, and both click handlers must all keep working as they do now. The other list screens are moving to the same package at the same time.

Today `PhysicianSubjectNoteActivity` drives `SubjectNoteAdapter` through named calls. On a failed first page it clears the list with `setList(null)` and shows an empty view with `setEmptyView`. That view is a net-error view with a retry that calls `initData()` when the code is -110, and otherwise an empty view carrying the message. On success it replaces the list on page 1, or appends with `addData` on later pages. It then calls `loadMoreModule.loadMoreEnd()` if the batch is null or empty. Otherwise it calls `loadMoreComplete()` and bumps `pageNumber`. In `initViews` it wires an item click listener and a child click listener through setter methods.

The adapter is now consumed through `app.physician.adapter`, so I import that package. Its members have short names whose meaning is unclear from the names alone, so I map each call carefully:
- `r` takes the list, so it replaces `setList`.
- `q` takes the empty view, replacing `setEmptyView`.
- `c` appends data, replacing `addData`.
- `k()` returns the load-more module; on it, `j()` ends loading and `i()` marks it complete.
- The click listeners become plain properties: `h` for the item listener and `i` for the child listener.

The same mapping is used in the sibling screens being updated alongside this one: the test activity, the collect fragment and, apart from its `loadMoreModule.loadMoreEnd()` call, the error fragment. That gives me a cross-check that I have not swapped `i` and `j`, or `h` and `i`.

I keep the existing pairing of listeners exactly. `NoteChildClickListener` currently goes to the item-click slot and `NoteClickListener` to the child-click slot. Each keeps its slot, so `h` gets `NoteChildClickListener` and `i` gets `NoteClickListener`. I am not reinterpreting intent here, only preserving what is wired today.

Some adapter access is left as written: the `loadMoreModule.apply` block that sets `setOnLoadMoreListener` and `isEnableLoadMore`, plus `removeAt` and `data` in the `SubjectEmptyState` branch. I leave those alone in this pass, on the assumption that the adapter type still exposes them. That needs a look when compiling against the package.

The risky edges are the page-1 branches and the deletion branch. Passing null to `r` must still clear the list before `q` installs the empty view. When `subjectNote` is null on a later page, nothing is appended, but load-more must still be ended. After `removeAt` empties the list, the empty view must reappear.

A test should pin down the following:
- A -110 error on page 1 shows the net-error view, and any other error shows the message view.
- An empty first page shows the empty view.
- A non-empty batch marks loading complete and advances `pageNumber`, while an empty or null batch ends loading and leaves `pageNumber` unchanged.
- Deleting the last note brings back the empty view.
- Tapping an item and tapping a child view each reach the same handler they reach today.